In the compact slider rows of GrooveViewV2Parity, the boolean parameter that picks between the centred bipolar drawing and the plain slider is called "biased". The name does not say what it controls and misleads readers. Rename it after the bipolar style it selects, with no change in behaviour.

Right now `compact` passes its `biased` flag to `compactAt` with a 27dp start offset. `compactAt` places the label, sets the `hit` rect and then calls `bipolar(c, hit, value)` when the flag is true and `slider(c, hit, value)` otherwise. So the flag only chooses the bipolar rendering. "Biased" hints at some offset or weighting that does not exist, and callers have to read the body to learn what `true` means. I rename the parameter in both methods so it matches the drawing helper it triggers. The positional arguments and call order stay the same, so no call sites need to change.

The new parameter has the same name as the `bipolar` method. In Java, methods and local variables live in separate namespaces, so `bipolar(c, hit, value)` still resolves to the method and the `if` still reads the boolean. Rendering is unchanged. The build compiling is the main check. Any existing rendering or hit-rect test for bipolar rows should pass as before.